The warehouse money statistics screen refers to chart library types by short, unclear names (b.f for the pie value formatter, c.d for the selection highlight). These probably fail to resolve against the library's public API. The screen should build against the library's real percent formatter and highlight types.

Right now the pie data gets a formatter created from com.github.mikephil.charting.b.f, and the onValueSelected listener takes a com.github.mikephil.charting.c.d parameter. These names are unclear. From how they are used, they are the percent formatter for pie slice values and the Highlight passed on chart selection. I'll refer to them by their real names, com.github.mikephil.charting.formatter.PercentFormatter and com.github.mikephil.charting.highlight.Highlight. That way the override matches the OnChartValueSelectedListener signature, and the pie labels keep their percentage formatting. This file already uses fully qualified names inline and has no imports for them, so I keep that style rather than adding imports.

The onValueSelected body here is empty, so behaviour stays as it is. The same short names appear in many other chart screens, and the Gson reference elsewhere has the same problem. All of those need the same treatment, or those files still use the short names. The check is a clean compile, plus the pie chart still showing percent-formatted values.